The slider preference in the settings screens is written against opaque, single-letter members (h, r, B, D, o, w, y, z, c_2, z_3 and the like) and an unclear styleable table. Nobody can tell which framework hooks it overrides or whether it behaves correctly. It should read and behave as an ordinary AndroidX DialogPreference: the same min, max and title attributes, the same one-dialog-at-a-time slider dialog keyed by preference key, and the same persistence and state-restore behaviour. This matters because the sibling preferences are being brought onto the public API at the same time.

Today the class reads its attributes through a field called h and a styleable array z_2.e0. It overrides methods named B, w, y and z, and it persists and notifies through D and o. The static helper takes an androidx.preference.c_2 caller, pulls a fragment manager out of caller.z_3, and checks for an existing dialog with fm.D. It reads the key from pref.r and configures the dialog with D3, G3 and N3. The save hook also writes P = true by hand and uses AbsSavedState.EMPTY_STATE directly as the super state. None of this says what it means, so every override has to be matched to a real AndroidX hook by its signature and body.

The mapping is mostly mechanical. B(Object, boolean) becomes onSetInitialValue, and its parameters change order to (boolean restoreValue, Object defaultValue). I have to keep the ternary pointing at the right argument. h(int) becomes getPersistedInt, D(int) becomes persistInt, and o() becomes notifyChanged. w becomes onGetDefaultValue, and y becomes onRestoreInstanceState. The class is made to extend Preference.BaseSavedState instead of the unclear b_2, and its constructor takes a plain Parcelable. For the dialog helper, the caller becomes a PreferenceFragmentCompat and the manager comes from getParentFragmentManager(). The lookup becomes findFragmentByTag with the same shared dialog tag, and the key comes from getKey(). The dialog calls become setArguments, setTargetFragment(caller, 0) and show. The attributes come from getContext().obtainStyledAttributes with the app's SliderPreference styleable. The indices 2, 1 and 0 stay as they are, so I should confirm that the declared attribute order still puts min, max and title at those positions.

The save hook needs more thought than a rename. Setting P = true and hand-building the empty super state copies what the base onSaveInstanceState does. Calling super.onSaveInstanceState() keeps that bookkeeping inside the framework and avoids touching a private flag. The early return on x becomes isPersistent(): a persistent preference has its value in storage, so only non-persistent ones need to carry the value in SavedState. The restore side compares the exact class to SavedState before it unwraps, which still protects it against foreign states.

I am keeping setTargetFragment even though it is deprecated. The dialog receives only the key and finds the preference through its target fragment, so replacing that link would mean rewriting the dialog as well. That is a separate piece of work. The dialog class itself is referenced under its new name, SliderPreferenceDialog, so the dialog file has to move with this one. The sibling IntegerListPreference and SizeEditTextPreference are being converted the same way. Other callers of showSliderDialog, probably preference fragments overriding onDisplayPreferenceDialog, must now pass a PreferenceFragmentCompat.

There are a few edge cases. The duplicate-dialog guard still returns true without stacking a second dialog. setValue still persists on the first call even when the value equals the current one, because of valueSet, and it notifies only on a real change. In AndroidX the two-argument onSetInitialValue is deprecated. Whether the framework still routes initial values through it, rather than through the one-argument form, needs a look. If it does not, the initial value would never be applied.

A test should check the following. Inflating with min, max and a title gives the expected fields. A fresh preference with a default persists that default. With a stored value, restoreValue returns the stored int. A second showSliderDialog call while one dialog is showing returns true and adds nothing. A non-persistent preference round-trips its value through onSaveInstanceState and onRestoreInstanceState, while a persistent one returns the base state unchanged.